The activities that call APIManager each use a different static accessor to get the client: getApiManager, getApi, create, or INSURANCE_QUOTE. Some of these names say nothing about what they return. This screen for the Axis eKYC status and refund flow uses getApiManager in three places. Every screen should get the APIManager instance through one consistently named accessor so the call sites read alike and the codebase is easier to maintain.

This screen builds an AxisEkycStatusEnquiryRequest and sends it through APIManager in three places. The first is axisEkycAccountStatus with "DEFAULT". The second is ekycAccountStatusOtp with "REAL", the transaction id and "GENERATE-OTP". The third is axisEkycAccountStatus with "VALIDATE-OTP-REFUND". All three get the client through APIManager.getApiManager(context, mobile). Other activities reach the same object through getApi, create or INSURANCE_QUOTE, and nothing at a call site says these mean the same thing. I'm settling on getInstance(context, mobile) as the single name because it matches the AppPreferences.getInstance call already on each of these lines. I'll switch every call here to it, with the same two arguments.

Only the accessor name changes. The mode strings, subcodes, request objects, the showProgress placement and the surrounding try blocks stay exactly as they are. That matters because onEventMainThread routes replies by subcode, and the result screen follows the refund under "aepsKycAccountStatus". The same rename has to happen in the other activities, including the collect, refund, statement and Mishtu screens. APIManager also has to expose getInstance, and I still need to check whether the old accessors were really equivalent and whether anything else still calls them before retiring them. A compile of the whole project is the main check that no caller was missed. After that, it's worth a quick run through the status enquiry, OTP generation and refund validation to confirm the same requests go out and the replies still land in the right branch.